Every player request class hardcodes the failure response codes "1000" (command failure) and "9000" (any other exception) as string literals in its catch blocks. The codes should have a single shared definition. That keeps them consistent across requests and makes changes safe.

Right now LoadWalletValidateRequest, like LoadGlobalRequest, ListFavouriteRequest, UpdatePasswordRequest, PurchaseKenoTicketRequest and the other PlayerRequest subclasses, catches CommandException and sets the response code "1000". Its generic Exception handler calls sampleStart if the start time is still 0, then sampleEnd, then sets "9000". The literals are repeated in every file, and the only thing explaining them is a comment. If a code ever changes, or someone mistypes one, that class's results will quietly stop grouping with the others in the reports.

All of these classes extend PlayerRequest, so I'll name the two codes once there, probably as RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR, and have each subclass use them directly. A separate constants class would also work, but the common parent is already the shared home for these requests. The values must stay exactly "1000" and "9000", because existing result analysis probably keys on them. A test should check that each kind of exception still produces the same code, that success is false, and that the timing behaviour is unchanged. I also need to check the other request classes for literals that are still left.